The screen-level view model still keeps its state in two flows named after web requests and web settings, yet the screen needs to track a general overlay and a splash. The screen's combined state should come from those two, and toolbar state should be kept for each content stack.

Right now ScreenViewModel holds nullable MutableStateFlows for screenState, splashVisible, bottomBarVisible, webRequest and webSettings. combinedState is built by FlowKt.combine over webRequest, webSettings and a SplashState made with (3, null). The web-specific names no longer match what the screen tracks. Toolbar navigation and root-page state are moving into a separate per-stack model, so this class should only carry screen-wide overlay and splash state. I rename the two flows to overlay and splash rather than adding new ones beside them. That way combinedState keeps the same shape, three inputs with both flows starting at null, and collectors see the same initial emission.

Every reader or writer of webRequest or webSettings probably has to move to the new names, and that still needs a look. How splash relates to the existing splashVisible flow also needs checking. A test should pin down that combinedState emits whenever overlay or splash changes.